Several composables, including AppSwitchColumn, AppSwitchItem and their preview, cast the composer they receive to the concrete ComposerImpl class and call its internal slot-cache methods. This ties the screens to a runtime implementation detail. If the composer is any other Composer, such as one supplied by tooling, a test harness or a newer runtime, the cast fails at runtime. Internal method names can also change without notice. These composables should work against the public Composer contract only. Skipping, default-argument handling and remembered values must behave exactly as they do today.

Today each restartable function takes restartComposer from startRestartGroup, which is already typed as Composer, and then casts it to ComposerImpl for everything it does. That covers the dirty-bit checks through changed and changedInstance, the shouldExecute skip decision, and the cached-value reads through nextSlotForCache and updateCachedValue. Remembered defaults follow one pattern: read the next slot, compare it with the empty sentinel from Companion.getCrop(), and on a miss create the value and store it. The defaults include the subtext and image lambdas, FalseBooleanFunction, BooleanArgAction or BooleanIgnoringAction, and the enabled function. The lazy-list content lambda and the per-item onChange lambda are cached the same way, but they are rebuilt when their invalid condition holds.

The casts are the problem. Nothing guarantees that the runtime hands these functions a ComposerImpl. When it hands over another implementation, the first cast throws ClassCastException before any UI is produced. nextSlotForCache and updateCachedValue are also implementation-side entry points, not part of the contract callers are meant to use.

Composer probably already declares every operation these bodies need: changed, changedInstance, shouldExecute, rememberedValue and updateRememberedValue. The last two are its public counterparts of the slot-cache pair, and they read and write the same slot in the same order. So the fix is to retype every cast and local to Composer and switch to the public remember methods. I considered keeping the ComposerImpl path behind an instanceof check with a fallback. That would double every branch and leave the dependency in place. I also considered rewriting these bodies in a different style. That would risk disturbing the bit layout the comments describe. Neither pays off. I'll keep the local name composerImpl so the change stays mechanical, and drop the now-unused ComposerImpl import. A cast to Composer on a value already typed Composer is redundant but harmless.

Order is the main thing to keep intact. Each rememberedValue call consumes the next slot, so the sequence the comments warn about must not change. In AppSwitchColumn the order is subtext, image, checked, onChange, enabled, then the content lambda. The preview keeps its key, text, subtext, image, checked, enabled order. A defaulted argument is remembered only when its defaults bit is set, so the slot count still varies with which arguments the caller omits. The sentinel comparison against Companion.getCrop() stays as it is. The invalid logic must not change either. In AppSwitchItem, invalid ORs the onCheckedChange bits with either the item's dirty bits or a direct changedInstance(item) call when bit 8 is set. That call now goes through the interface, with the same result.

The same cast pattern appears in other composables: AppCheckboxKt, LoginPasswordScreen and ServiceStepViewKt, plus probably more. All of them need the same treatment, or the runtime dependency simply moves elsewhere. I'll search the whole project for ComposerImpl, nextSlotForCache and updateCachedValue and clear every hit, not only the files I start from.

Tests should render AppSwitchColumn with and without each defaulted argument. They should confirm that recomposing with identical inputs reuses the same remembered lambda instances. They should also confirm that changing items, header or onCheckedChange rebuilds the content or onChange lambda. Rendering the preview should still produce six rows. A further test should run these composables under a Composer that is not the default implementation, if a harness allows it, and check that no cast fails. Finally, a project-wide search should find no remaining ComposerImpl references.